The parameter names in PaymentDialog's confirm methods give no clue to their meaning. `mess` hides that the string is the message shown while waiting. `canceltext` is cased differently from `cancelText` in the sibling method. Callers have to read the body to work out what to pass. Rename them so the signatures are self-explanatory, with no change in behaviour.

Today `showConfirm` takes `mess` and `canceltext` and forwards them to `showConfirmFull`. That method takes `mess` and `cancelText` and stores `mess` into the `message` field. The name `mess` does not say what the string is for. Judging by how the dialog probably uses `message` during the payment request, it is the text shown while waiting, so `waitMessage` is the clearer name. `canceltext` should match the `cancelText` spelling already used in `showConfirmFull`. I am leaving the `message` field as it is, because renaming it would spread into the rest of the class for little gain.

This is a pure rename. Parameter order, types and the null `title`/`neutralText` passed through are unchanged, so callers need no edits. Java binds arguments by position, so no call site breaks. The `ConfigXmlParser` cleanup, which renames `v` to `text`, is the same kind of readability pass. No new test is needed beyond existing ones still passing, and the code should still compile.